On the analysis history tab, users west of UTC see the monthly and yearly range labels one period early. A month that starts at 2020-01-01T00:00:00Z reads as "December 2019" in New York. The label should name the period the range actually covers, whatever timezone the device is set to. As it stands, the history looks mislabelled and misaligned with the data for everyone in the Americas.

`getDateRangeText` builds its label from two calls to the private `formatDate`, one for `DATE_YEAR` and one for `DATE_MONTH`. `formatDate` always passes `systemUseCase.defaultTimezone()` to `dateTimeUseCase.formatDate`. Range starts come from the web API as UTC midnight instants. Shifting one into a negative offset moves it to the evening of the previous day, so both the month and the year can slip back. The existing doc comment on `formatDate` already names this exact case as expected behaviour. For a range boundary it is simply wrong.

I don't want to change the default for every caller of `formatDate`. Other dates in this class probably are meant to be shown in local time. Instead I'll give `formatDate` an optional `TimeZone` parameter that defaults to the device timezone. Only `getDateRangeText` will pass UTC, with a short comment saying that ranges start at UTC midnight. That keeps the other call sites unchanged. The doc comment is rewritten so it no longer describes the slip as intended behaviour. Locale still comes from `localisationUseCase.locale`. Timezones east of UTC were already fine for midnight values, and reading in UTC keeps them correct. A yearly range is the year text alone, so fixing the year read matters for January starts too.

A test should force the default timezone to something like America/New_York and open the bio-age details screen. It should then check that the current UTC month appears as "MMMM yyyy". It must restore the original default timezone in a finally block so other tests aren't affected.